The text-to-voice test on the dub customize page only covers the voice picked in the square: typing text and hitting listen until the button shows "stop". It never checks that the user can open the voice sheet from the page and switch to a different voice. I want the test to also pick another voice from that sheet and confirm the page then shows the newly chosen voice's name. That way a regression in switching voices is caught.

DubCustomizeJobsTest drives the customize page through its binding. It clicks tvListen and waits with idleUntil until the button reads the ps_stop_audio string. After that it stops, so the change-voice path through tvChange is untested. I'll extend the same test rather than write a new one, because the page is already set up with a typed text and a chosen voice. Continuing from there matches how a user would switch voices after listening.

After clicking tvChange, I find the sheet by its fragment tag "DubBottomDialog" and cast it to DubBottomDialog. I then take the first DubFragment from its childFragmentManager and get its RecyclerView, R.id.rv. The sheet and its list load asynchronously, so I wrap the lookup in a lambda and poll with idleUntil until position 1 has a view holder. Without that wait I would get a null or stale reference. I click the row's R.id.viewHot view rather than the row itself, since that is probably the tap target that selects a voice; that still needs a check in the adapter. Then I idle the main looper and assert that tvDub reads "Ming". That name is probably what the test backend returns for the second voice, and that is worth confirming against the fixture. The test needs new imports: View, RecyclerView and the edit module's R. The class doc should mention the sheet too. No production code changes.